Tests that open the agent panel sometimes go on before the agent's balance and discount have loaded. The 提货 (pickup) flow passes that discount on, so it can see an empty value and the tests become flaky. The panel helper should hand back the activity only once that data has loaded.

The panel helper taps R.id.kaActivity and waits only until sqsLayout becomes VISIBLE. The layout probably appears before the balance request finishes. The discount string, zkStr on MainActivity, is set later, so a test that goes straight into 提货 can pick up an empty discount and assert against the wrong amount. The fix belongs in the helper's wait condition. Adding sleeps or extra waits in each test would be worse: every caller that relies on panel() should get a fully loaded panel.

I keep the visibility check and add the condition that zkStr is not empty, in the same waitUntil, so both must hold at once. The cast to MainActivity assumes the helper is always given the main activity. That is probably true, since login returns it, but I still need to confirm it. If the discount can ever legitimately be empty, this wait would time out and the assertTrue would fail. I also update the doc comment to say the helper waits for the balance as well.